ScreenDispatcher, which picks the admin screen by index, is typed against interfaces with unclear names (b4.e_2, b4.a_2, b4.c_2). Its entry point is called i and it returns an unclear sentinel value. Code that expects an ordinary Kotlin two-argument composable lambda cannot take it directly, and its action and select callbacks cannot be plain Kotlin lambdas.

The dispatcher should behave as a standard Kotlin two-argument function. Its callbacks should be standard zero- and one-argument functions, and it should return Unit. Screen selection by index must stay exactly as it is, including the default TeamScreen.

Today the dispatcher stores an index, the AdminViewModel, an onAction callback, an onSelect callback and a changed value. Its i method casts the first argument to the composer and switches on the index. Indexes 0 and 1 call MainScreen. Indexes 2, 3 and 4 call SupportScreen, SupportDetailScreen and SupportReplyScreen. Indexes 5 to 8 call ServicesScreen, SettingsScreen, BookingsScreen and CustomersScreen. Every other index, negatives included, falls through to TeamScreen. Each branch passes H.d_2.Z(changed | 1) as flags and returns O3.C_2.a. The second argument is cast to Integer and otherwise ignored.

The problem is the typing. The class implements b4.e_2, its callbacks are b4.a_2 and b4.c_2, and its result is O3.C_2.a. These names say nothing about what they are. Anything written in ordinary Kotlin terms has to go through these types. Going by the arity and the return value, they are probably a two-argument function, a zero-argument function, a one-argument function and the unit value. I want the class to say that directly. It should implement Function2 with an invoke method, hold onAction as Function0 and onSelect as Function1, and return Unit.INSTANCE.

One option is to keep the current interfaces and add small adapters wherever Kotlin function types are needed. I'd rather not. PanelDispatcher, ScreenContent3 and AdminSectionContent are moving to the same standard types at the same time. Adapters would leave two parallel callback vocabularies in the admin UI and extra wrapper objects on every recomposition. A direct rename keeps each class a single object, as it is now.

The rename of i to invoke is the part that can break quietly. It only overrides correctly if Function2 declares invoke with two Object parameters returning Object. Any caller that still calls .i( directly has to be updated, or it will stop compiling. The screen functions (MainScreen, the three support screens, the four AdminScreens functions and TeamScreen) now receive Function0 and Function1 arguments. I still need to check that their parameter types are updated to match. Wherever ScreenDispatcher is constructed, the callers must pass lambdas of the new types. The constructor argument order (viewModel, onAction, onSelect, changed, index) stays as it is, so no call sites get reordered.

I'm deliberately leaving the behaviour alone. The composer cast, the ignored changedArg, the changed | 1 passed through H.d_2.Z, and the index-to-screen mapping all remain as they are. The only difference in results is that callers get Unit.INSTANCE instead of O3.C_2.a. If anything compares the result against the old sentinel, it needs a look.

A test should check the mapping exactly. Indexes 0 and 1 must both reach MainScreen, and 2 through 8 must each reach their named screen. Indexes just outside that range, such as 9 and -1, must reach TeamScreen. The test should also confirm that each screen gets the same onAction and onSelect instances passed to the constructor, and that invoke returns Unit.INSTANCE. Finally, a call through a Function2 reference should confirm the override really takes effect and isn't a stray overload.